The SDK's hand-kept view binding classes, including the one for the shake-for-feedback screen, still compile against the old android.databinding package, through short type and method names whose meaning is unclear. Apps that have moved to AndroidX use the androidx.databinding runtime, so these classes do not build or link for them, and the shake, feedback and version-alert screens cannot be used. The bindings should work on the AndroidX data binding runtime and behave as they do now: the same views, click handlers, images, backgrounds, inflate and bind entry points, and the same check that rejects views from the wrong layout.

ShakeBinding extends the old android.databinding.ViewDataBinding. Its sIncludes field is typed as a nested b_2 class. Its constructor and the inflate and bind overloads take a component of type android.databinding.d. The default component and the inflate helper both come from e.a(). In executeBindings, images are set through a.c.a and backgrounds through a.e.a. It is unclear what these short names stand for, but how they are called makes their roles plain: the included-layouts holder, the binding component, DataBindingUtil's default-component and inflate calls, and the ImageView and View binding adapters.

The problem is the package itself. A project on AndroidX pulls in androidx.databinding, where none of these names exist. Every reference fails to resolve, and the base class is the wrong one, so a ShakeBinding could never be handed back from the AndroidX DataBindingUtil.inflate. The fix is to point each reference at its public AndroidX counterpart. The base class becomes androidx.databinding.ViewDataBinding and the field takes ViewDataBinding.IncludedLayouts. The parameter type becomes DataBindingComponent. The helpers become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, and the adapter calls become ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground.

I could delete these classes and let the data binding compiler handle the layouts instead. That would reshuffle slot indices and lose the deliberate behaviour these classes carry: the 25-slot mapBindings count, the listener wiring for a null model, and the tag check in bind against "layout/shake_for_feedback_activity_0". Leaning on a jetifier-style rewrite also does not fit, because these are source files and the old short names are not a stable API to map from. A straight rename keeps the logic the same and changes only the library it binds to.

Some edge cases matter. When the model is null, the drawables passed to the image and background adapters can be null. The comments already say a null listener leaves the view with no click handler, and that backgrounds can be null here. The AndroidX setBackground and setImageDrawable should take null the same way the old calls did; I think they do, but I want to confirm. The bind tag check, the layout id from com.zoho.support.R, and the view casts all stay as they are. The inflate overload without a component must still fall back to the default component rather than passing null.

The same mapping has to be applied in the sibling bindings: VersionAlertBinding, ShakeDialogBinding and JanalyticsFeedbackDialogBinding. VersionAlertBinding and ShakeDialogBinding also use the old color helpers, which become Converters.convertColorToDrawable and Converters.convertColorToColorStateList. In ShakeDialogBinding the tint call stays behind its getBuildSdkInt() >= 21 guard. Beyond these files I still need to look at the build configuration, to be sure the module depends on the AndroidX data binding runtime and not the old one. I also need to check any mapper or other class that still names the android.databinding package.

A test should first confirm the module builds against androidx.databinding alone. On a device, inflating shake_for_feedback_activity through ShakeBinding.inflate should fill the public view fields. Calling bind on a view carrying a different tag, or no tag, should still throw. Running the pending bindings with no model should not crash, and the arrow, blur and scribble buttons should then have no click listeners. Setting a model should put its icons on those buttons and its drawables on the root and fab backgrounds.